The prop shop dialog has two problems. First, buying something with gold (an open wish for 400, a life relay for 3000, an opening sprint for 200, a shield for 800, an ultimate sprint for 500) changes the in-memory game data but does not save it. If the game is closed or killed before some later save, the gold spent and the item bought can both be lost. Second, the dialog can fail while it is being built when there is no wish challenge to show. Every purchase should be saved as soon as it succeeds, and the dialog should open cleanly with or without an active wish.

When the dialog's open-wish section is built, `wishChall.getName()` is used inside the block that sets up `label_addition`. So `wishChall` is only known to be usable there. But `image_addIcon` is created after that block closes, and it calls `wishChall.getImgName()` unconditionally. If that block is skipped, probably because no wish challenge is selected, `wishChall` may be null and the icon construction throws. Even when it doesn't throw, the icon is only needed in the same situation as the label. The following `openWishId != -1` check is what decides whether the wish actors go into `group_openWish`. I still need to confirm that `image_addIcon` is only added under that check too, so that leaving it unset in the other case is harmless.

The fix for the icon is to build it in the same block as the label, where `wishChall` is valid. I prefer that to adding a separate null check around the icon. A second guard would duplicate the condition that already governs the label, and the two could drift apart. Keeping the label and icon together ties the icon's existence to the same case that uses it.

For the purchases, each handler checks `MyData.gameData.getGold()` against the price, calls `addGolds` with the negative price, and for items calls the matching `addItem...` method. After that, apart from `initOpenWish` in the open-wish branch, it only plays a particle, a sound and a hint. Nothing persists. `MyData.loadGameData` reads slot 0 with `GRecord.readRecord(0, MyGameData.class)`, so the matching save is `GRecord.writeRecord(0, MyData.gameData)`. I'll call it in every branch right after the data mutation and before the effects and hint.

In the open-wish branch I'll save right after the gold deduction and before `initOpenWish(getOpenWishID())`. I should check whether `initOpenWish` itself changes saved state, such as the chosen wish. If it does, that change would only be saved by a later write, and the save would need to move after it.

I could instead save once when the dialog closes. That would be more fragile, though: the whole point is to survive the app being killed while the dialog is still open. Saving in each purchase branch also keeps each gold deduction and its reward written together. The failure branches, where gold is short, stay unchanged because nothing is modified there.

A test should cover three things. Opening the dialog with no active wish must not throw and must show no wish icon. Opening it with a wish must show the icon at its usual position. For each of the five purchases, after a successful buy, reading slot 0 back must give the reduced gold and the incremented item count. With insufficient gold, the stored record must not change.